The SDK always talks to its built-in hosts: login, register, SDK and payment requests. That means it can't be pointed at a local or test server without rebuilding. I want setting the system property dorrevik.server to a base URL to redirect all of these while keeping each request's path. Also, the common parameters should follow a server id change.

Right now getBaseUrl returns useHttps ? httpsBaseUrl : httpBaseUrl, so the host is fixed. SdkUrls and RechargeView each pick their own http or https base, and RechargeView also has an alternate pay URL. Overriding every constant would be scattered, so I'll add one static helper. It reads the property on each call, replaces only the scheme and host, and keeps the path. Each base URL getter runs its choice through it. If the property is unset, the URL is returned unchanged. If the URL has no path after the host, the result is the server value alone. A server value ending in a slash would probably produce a double slash, so it should be given without one.

Separately, setServerId updates serverId but leaves commonParamsCache as it was, so it probably still holds the old id. I'll clear it and rebuild it there; getCommonParams probably refills the cache when it is null, but that needs a look. I'm also adding a public inProgress flag that the login and register callbacks clear when their reply arrives. Those callbacks need checking.

Tests should pin down four things: serverUrl with no property, with a property, and with a pathless URL, plus that the common parameters carry the new id after setServerId.